The leaderboard challenge screen's interactions are badly grouped. Retrying a failed load is modelled as an enrollment action next to join and quit, even though it has nothing to do with enrollment. Dismissing the dialog is a screen event under an unclear name. The enrollment choices and the screen's own events now live in separate, clearly named types, and the leaderboard view model needs to use them. Join, quit, retry and dismiss must behave exactly as they do today.

Today `onUserInteract` in `ChallengeLeaderboardViewModel` matches on `ChallengeEnrollmentAction.Quit`, `Join` and `Reload` from `app.challenge.interaction`, and on `ChallengeLeaderboardEvent.Dismiss`. Reload clears `error`, sets `isLoading` and calls `loadOrReload()`. Dismiss sets `isLoading` to false and `modalDialog` to `ChallengeModalDialog.NONE`. Enrollment is now an enum in the `enrollment` package with `JOIN`, `QUIT` and `SCREEN_ACTION`. Retry and dismiss belong to the sealed `ChallengeLeaderboardEvent` as `OnRetryFetch` and `OnDismissDialog`. Both types implement `ChallengeLeaderboardInteraction`, so the `when` can keep its single parameter type. I only need to switch the import and rename the branches.

I move the retry branch under the screen-event type rather than keeping a reload entry in the enrollment enum. The enum's purpose is the enrollment buttons, and retry is the screen's own fetch, next to dialog dismissal and "view all". Each branch body stays unchanged, including the comment that a later successful load restores `modalDialog` to the assisted value. The new types also add `SCREEN_ACTION`, `OnShowDialog` and `OnViewAllClick`. I still need to check whether the rest of this `when` handles them or deliberately ignores them, and which callers still send the old names. Tests should dispatch `QUIT`, `JOIN`, `OnRetryFetch` and `OnDismissDialog` and check the same loading flags, the cleared error and `ChallengeModalDialog.NONE` as before.